The feed's post-unlock handler, onClickUnlock, does not line up with the APIs it calls. It builds unlock events with argument names the event types probably do not accept, and it reaches for FeedViewModel members that either go by other names or are private. Tapping unlock on a locked post should work as intended: pay, subscribe, or choose between them, fire analytics tracking, and always release the held unlock job. The handler needs to build against the current view model and event types with no change in behaviour.

onClickUnlock picks an event from which methods are available. With both a subscription and a payment method it emits PostUnlockUiEvent.HandlePayOrSubscribe. With only a subscription it emits HandleSubscribe wrapping MembershipPlanSubscriptionRequiredData.Post. With only a payment method it emits HandlePay. It passes named arguments subscription, payment, authorUid and membershipPlanId, which probably do not match the declared parameters; I still need to check those constructors. For tracking it reads model.profileRepositoryFor, and in its finally block it clears model.purchaseJobRef. FeedViewModel has neither member. What it does have is a private profileRepo and a private unlockJob, an AtomicReference whose doc says onClickUnlock stores into it and clears it.

The fix is to point the handler at the members that already exist, not to add new ones. I will use model.profileRepo and model.unlockJob, and widen both from private to internal so this function can reach them without making them public. The event arguments become subscriptionMethod, paymentMethod, targetUid and selectedMembershipPlanId. The values passed stay the same: the post id, the author uid, the chosen methods and the membership plan id. Some other calls inside FeedViewModel to repository and listing members also look misnamed and need the same check so the whole module builds.

The behaviour has to stay as it is. Tracking still runs on Dispatchers.Default and returns early if the author profile or the selected tab is missing, after the event has already been published. The finally block still nulls the job reference on success, on a caught error and on cancellation. A test should check that each of the three branches emits the right event with the right ids, and that unlockJob is null after a normal finish and after a cancellation.